Trip tracking in the session manager has several reliability gaps. After the session manager restarts, phone-call and charging-cable events are no longer detected. When location is turned back on during an active trip that does not need location for battery optimization, data collection stays paused. Removing a state listener registered more than once can leave duplicates behind. Stopping trip data collection can race with other session operations. All of these should behave correctly.

The restart path calls stopTripSessionManager with USER_END and then startTripSessionManager. The stop step probably unregisters the phone-state and cable-connect listeners, and the start step does not seem to register them again. After a restart I want to re-register them explicitly with phoneStateListener.registerPhoneStateListener() and cableConnectStateReceiver.registerCableConnectedListener(). I still need to check that the start path doesn't already register them, because double registration could double-fire events.

When location comes back on, enableAutoStartOrResume only restarts idle detection or resumes a battery-optimized paused trip. A trip that is tracking but not in location-dependent battery-optimized mode keeps collection paused. So I call resumeCollect() when isTracking() is true and isLocationNeededWithBatteryOptimization() is false. The listener removal loop skips the element after each removal, so adjacent duplicates survive. Decrementing the index after removal fixes that without switching to an iterator. Last, stopTripDataCollection reads and changes isTracking without a lock, so I make it synchronized. I should confirm its callers don't already hold other locks in an order that could deadlock.

Tests should cover: the listeners are registered after a restart, collection resumes when location is re-enabled mid-trip, and adding the same listener twice then removing it leaves none behind.